The sorted "list more" view model is out of step with the request and result types it uses. It reads the response payload and sets the result status through accessor and field names that those types no longer use under the current naming. It also passes untyped Observables around. The sort and paging flow should build again and behave exactly as before, with the same result codes the page relies on.

`parseResponse` reads the payload with `getBytes()` on the `HttpRequest` and returns a raw `Observable`. `buildResultPage` returns a raw `Observable` too and writes its outcome into `apiResult.status`. The rest of the project is being moved to new names at the same time: the page now calls `cancelAll`, `sortBy` and `onRequestFailed`. This view model needs to follow the same naming. It should read the body through `getBody()` and write the outcome into `ApiResult.code`.

I could add a `getBytes` alias or keep a `status` field next to `code`. That would leave two names for one thing, so I'll use the single names instead. While I'm in these methods I'll give them real generic types, `Observable<List<GoodsListItem>>` and `Observable<ApiResult>`, so the chain that links them is checked by the compiler. The unchecked cast of `integerList` stays for now.

The values themselves must not change. `requestMode` 2 or 3 gives 0. A page with `data.size() >= limitSize` gives 0. A shorter page gives 101, meaning everything is loaded. A null list gives -1. The error path in `parseResponse` keeps its meaning: a nonzero result code becomes ApiException -1 and a protobuf parse failure becomes -200001. Anything that still reads `apiResult.status` needs a look, probably starting with the observers in the page.

A test should cover each branch and check the value of `code`. It should also check that a valid body read through `getBody()` parses, and that a malformed one gives -200001.